The grouped entity list no longer matches the rest of the list code. The row type that clicks hand back, and the grouping entry point, now go by new names and live in new places. The grouped list must use them, and grouping and headers must work exactly as before.

Right now this component imports ClickedItem from the click package and builds its data by calling group(entities). Entity rows are now the ComponentItem class in the componentitem package. Grouping goes through groupEntities: SectionSource overrides it from Grouper, and EntityListComponent now passes this::groupEntities, this::wrapEntities and this::createItemDecorations into GroupedListComponent. So the call in buildDataAndComponents has to use groupEntities. If group here is a constructor function parameter rather than the Grouper method, the parameter name probably needs to match as well, and I still need to check that. For the type, I'll import ComponentItem under the alias ClickedItem rather than rename every use in this file. That keeps the change small, and later uses of ClickedItem still mean the row type.

The behaviour must not move. A group without a header still adds only its data, so [H1: a, b] and [no header: c] still give [H1, a, b, c]. A test should pin that down. It should also check that when a SectionSource returns null sections, they are simply left out and the remaining order is kept. Click handling that casts to ClickedItem should still receive the same row objects.